On the invoices screen, the filter can be left in a bad state when the customer is changed. If I pick Jane Smith, then her service location "Smith Home", and then switch the customer to Bob Jones before applying, the old location seems to stay in the filter. The list then shows Jane's invoices, such as #9001, instead of Bob's, such as #9000. A location that belongs to the previous customer should no longer narrow the results once a different customer is chosen. I want a regression test covering this flow so the behaviour stays fixed.

The invoices tests already cover the admin flow. They log in, open the drawer to nav_invoices and wait for rows in fragmentInvoicesRv. Nothing yet drives the filter's customer and service-location pickers, which return through startActivityForResult. I want a test where the admin picks Jane Smith and then Smith Home, switches the customer to Bob Jones, and taps apply. After that, #9001 should drop out of the list and #9000 should be present. If the former customer's location is still applied, #9001 stays or #9000 is missing. I am assuming the seed data puts #9001 at Jane's location and #9000 under Bob. That still needs a look against the fixtures. Otherwise the test could pass or fail for the wrong reason.

Each pick follows the same steps, so a small helper keeps the test readable. It clicks the field, takes the next started-for-result intent from shadowOf(main), and builds the picker activity from it. It waits for the picker's list, clicks the row with the given text, and waits for the picker to finish. Then it hands the picker's result code and intent back through receiveResult. I use this route rather than faking the result intent by hand. The real picker then decides which extras come back, and the fragment's handling of them is exercised as users would hit it. After receiving the result I idle the main Looper so the filter UI settles before the next tap, which means importing android.os.Looper.

The waitUntil on the picker's list matters, because the row may come from an async load. The final assertion passes the row text as the message so a failure shows what was listed. If the filter code does not yet clear the location when the customer changes, that code needs fixing too. I still have to check whether it already does.